CategoryAdapter (and LocationAdapter likewise) inflates its rows through the layout constant named empty_state, which is really just an alias for row_category. The name suggests an empty-list placeholder rather than a list row. Each adapter should name the row layout it actually uses, so readers aren't misled.

Right now onCreateViewHolder in CategoryAdapter inflates LayoutIds.empty_state. The class comment says it "Shows category names in the empty_state layout". In LayoutIds, empty_state is simply defined as row_category, so the view being inflated is already the category row. Only the name is wrong, and it points readers toward an empty-state view that isn't involved. I'll switch the inflate call and the doc comment to LayoutIds.row_category. Once no caller needs the alias, I'll drop it from LayoutIds.

Another option would be to keep the alias and rename it to something accurate. A second name for the same layout adds nothing, though, so it's better to use row_category directly. LocationAdapter also inflates empty_state, so it needs the same edit. Otherwise removing the alias breaks the build, and any other references still need a search before I delete it.

Behaviour shouldn't change, because it's the same resource id. A test only needs to confirm that each adapter's holder inflates the row_category layout and that clicks still report the item at that position.